In the provider categories list, only the second row is supposed to look highlighted, with a yellow background, brown text and a yellow icon. Every other row should keep the layout's normal background and text colours. When rows scroll and get reused, the highlight styling can carry over onto the wrong rows. Every non-second row should show the standard appearance with the blue icon, however the list is scrolled.

Right now the bind method styles position 1 by setting a yellow background on lineRl, a brown text colour on cate_parent and text, and the yellow icon. The else branch only sets the blue icon. RecyclerView recycles views, so a row that was bound at position 1 and is later reused for another position keeps its yellow background and brown text. The fix is to make the else branch undo everything the position-1 branch sets: clear the lineRl background with setBackgroundResource(0), and put the text colours back to their defaults.

I'd rather not hardcode the default colours, because they belong to the layout and could change there. Instead I'll capture cate_parent.getTextColors() and text.getTextColors() as ColorStateLists the first time any row is bound. This relies on the first bind happening before any position-1 styling has touched that view. Views are fresh on first bind, so that should hold even if the first row bound is position 1, because the capture runs before the branch. Storing a ColorStateList also keeps any state-dependent colours. Clearing the background to 0 assumes lineRl has no background in the layout; that still needs a look. A test should scroll until the position-1 view gets reused elsewhere, then check that the row has no yellow background and has the default text colours.